The Wi-Fi bind configuration screen, like several other screens, still uses the old Bluetooth helper and dialog APIs. Since those were renamed project-wide, it no longer matches the shared code. This screen should use the current names so the module builds again. Behaviour must stay the same: the leave-confirmation dialog still closes the screen on confirm, and submit still asks the user to turn Bluetooth on when it is off.

Right now this activity calls getBluetoothHelper().isEnabled() before routing a submit. When the adapter is off it fires the enable-request intent with request code 10, which onActivityResult handles. showLogoutDialog builds a TwoButtonDialogFragment with setContent and a TwoButtonDialogFragment.DialogBtnClick listener whose onConfirm finishes the activity. The helper method has been renamed to isBluetoothEnabled across the code base; BluetoothLeBinder, BluetoothActivity, HomeActivity and the bind-model click listener all move to it. The dialog's message and callback API also seem to have moved, to setMessage and a ConfirmDialogCallback2 from the fragments package. So this screen probably won't compile until it follows.

I'll switch to the new names and change nothing else. That means the same string id, the same onConfirm body, the same intent and request code 10, and the same device-name routing. Branches that match no device still do nothing on submit. I'm not adding compatibility aliases on the helper or the dialog, because every other caller is already moving to the new names. I still need to check that ConfirmDialogCallback2 needs no extra methods overridden beyond what the anonymous class already supplies. A test should pin down two things: confirming the dialog finishes the activity, and submitting with Bluetooth off starts the enable request with code 10.